In the register screen, the cancel-click listener's field and constructor parameter are named `channel`, though the value is really the dialog action ("toRegist", "back"). Readers misread what the string means. It should be named for what it is, and behaviour must stay exactly as today.

RegisterCancelClickListener stores a string called `channel` and compares it with "toRegist". On a match it tracks "LoginRegister_CancelSend", sending "1" for email mode and "2" for phone mode. It dismisses the dialog in every case. The string is plainly the dialog's action, not a channel, and the comment repeats the wrong word. The sibling RegisterConfirmClickListener uses the same misleading name and also checks "back". I'll rename both to `action` together so the pair stays consistent. Probably several related names around RegisterFragment and VerifyHelper are getting the same treatment.

This is a rename only. The branch condition, the tracking call and the unconditional dismiss keep their current order and effect. Callers pass the value by position, so they should not need edits, but I still need to check that nothing reads the field directly. A test should pin down that cancel with "toRegist" tracks once with the right mode value, that any other action skips tracking, and that every path dismisses the dialog.